The ByteBuffer variant of the record encryptor's encrypt method takes the record content type as a boxed Byte. The byte-array and decrypt paths take it as a plain byte, so every caller, the tests included, has to wrap the type with Byte.valueOf only for this one call. Please make the buffer encrypt accept a primitive byte content type, like the other paths. Results, buffer positions and padding behaviour must stay the same.

Today the tests call cbc(v, true).encrypt(bb, Byte.valueOf(TYPE)) and enc.encrypt(bb, Byte.valueOf(TYPE)), while decrypt(bb, 0, TYPE) and the array decrypt(buf, 5, 20, 0, TYPE) take TYPE directly. So the buffer encrypt probably declares its content-type parameter as Byte, and that is the only reason for the boxing. A nullable wrapper also hints that null might once have meant something, such as "no type". Before I narrow the type to byte, I need to check every implementation and caller of this encrypt for a null argument or a null check. If null had a meaning, that case needs its own handling and cannot just vanish.

I could add a byte overload and keep the Byte one. Call sites would compile either way, but the API would then have two entry points for the same thing, and a null could still slip through the old one. Changing the signature in the interface and in every implementation, CBC and the stream or raw cipher path alike, keeps one contract. The real callers in the record layer outside this test also need updating, probably just by dropping their boxing. The tests only switch to passing TYPE directly. They should still pin what they pin now: the returned ciphertext size, the buffer position at 5 + size for direct and heap buffers, a round trip back to the 20 data bytes, equality with the raw cipher output, and BadPaddingException when a flipped byte corrupts the padding.